The fragment mapper adapters, such as the one for DictionaryFields.Chars_waist, implement and accept the opaque types m_2 and o_2 from package d5. This makes them hard to read and tied to unclear names. They should use Apollo's named response mapper and reader types so the code is understandable and matches the rest of the GraphQL layer.

Right now the Chars_waist adapter implements m_2<DictionaryFields.Chars_waist>. Its map method takes an o_2 and hands it to DictionaryFields.Chars_waist.invoke, which does all the parsing. The roles are clear from the shape. m_2 is the mapper interface and o_2 is the reader passed into map. But the names say nothing, and the KDoc repeats m_2. I'll switch the imports to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, change the supertype and the parameter type to match, and update the comment wording. The body stays a plain pass-through.

This is a rename only, so it touches many sibling files the same way: Clearance, Color_name, State, Sizing_id, the nullable Style_tag and Waist_tag, and others. The nullable type arguments must keep their ?. The companion invoke functions probably also take o_2 and need the same retyping so the calls still compile; I still need to check them. A test should confirm that each adapter still compiles against ResponseFieldMapper and returns what the companion invoke returns.